The toast set up in StopTask uses the bare number 17 as its gravity, for both the toast and its message text. A comment is needed just to explain that 17 means centred. The code should say "centre" by name, so it reads clearly and is easy to maintain.

When StopTask shows an alert, it builds a long Toast with "Melvalor Testing" and the message. It calls setGravity(17, 0, 0) on the toast. If the toast's view and its android.R.id.message TextView exist, it also calls setGravity(17) on that text. The comment above says that 17 is Gravity.CENTER and that it is applied to the toast and to its message text. The fix is to name android.view.Gravity.CENTER directly, which keeps the value and the behaviour the same. Then the comment only needs to say what is centred. I use the fully qualified name because I have not checked whether Gravity is already imported in this file, and a short name might clash or need a new import.

NetworkUtil has the same problem with raw intent flag values. I am replacing those with Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK in the same pass. Because the constants equal the old numbers, nothing should change at runtime. The null checks on getView() and findViewById stay as they are. A test only needs to confirm that the toast's gravity is still the centre value.